Network callbacks such as the publish screen's show their messages through an unclearly named helper, `i.a`. Make them use the project's ToastUtils toast library directly so the call sites read clearly and behave consistently. Keep what each callback shows and when it acts unchanged.

Right now PublishCallback passes user-facing text to `i.a`, whose name tells a reader nothing. It does this with the body's message on any non-null response and with the `request_fail` string on failure. Same pattern in RegCallback, CartDeleteCallback, TelLoginCallback and the other request callbacks, except that OrderCreateCallback shows the body's message only when the code is not 1. I want each of them to call `ToastUtils.show` from `com.hjq.toast`. A new local wrapper would just add another layer in front of the library. I'm swapping only the import and the display call. The control flow stays exactly as it is: finishing on code 1, doing nothing on a null body, and passing the throwable to ErrorReporter through `d.c.a.a.a.b`.

Further files still use `i.a`, so the whole project needs a search. I also need to check that ToastUtils is initialized at application startup before any callback can fire, which probably happens in the Application class. A test should pin down that success and failure show the same text as before, and that the activity still finishes only on code 1.